When the auth module loader builds its API client, failures come back as generic status errors, not as Firebase-specific exceptions. Callers of Firebase Auth expect Firebase exception types so they can handle errors consistently. Client failures should surface as Firebase exceptions.

AuthModuleLoader clones the base AuthOptions, sets useDynamiteModule, and constructs an AuthApiClient with AuthApis.CLIENT_API. The last argument is an error mapper, currently a new errors.StatusErrorMapper. That mapper probably turns failed Status results into a generic status-based exception, so Auth callers never receive the Firebase exception types they are written to catch. I'm going to pass a FirebaseExceptionMapper from com.google.firebase instead and import it.

Wrapping exceptions at each call site, or post-processing results in AuthApiClient, would spread the logic around. Swapping the mapper keeps the translation at the point where the client is constructed. The rest of this method stays as it is. I still need to check that FirebaseExceptionMapper fits the type AuthApiClient expects for that parameter, and whether StatusErrorMapper is still referenced anywhere else. A test should force a failing Status through a client built by this loader and assert that the resulting exception is a Firebase exception. It should also check that successful calls are unchanged.